The HTTP data model, with MessageBody and its neighbours in the data and json packages, does not build against the libraries it uses. Types it relies on are imported from the `unnamed` package instead of from Moshi, OkHttp, Okio and the Kotlin runtime. Some helpers it calls have no counterpart there. Until this is fixed, the generated JSON adapters and MessageBody's lazily opened body source cannot be compiled or tested. The goal is for these classes to compile and behave the same against the real libraries, so that JSON round-trips and body opening can be checked by tests.

MessageBody imports JsonClass, Lazy, LazyKt, Function0, Intrinsics, Lambda and MediaType from `unnamed`, along with RealBufferedSource, Timeout, InputStreamSource, FileSourceSupport and WhenBranchException. Its BodySourceProvider is a lambda with arity 0. It converts sourceFile to an Option and, on Some, opens a FileInputStream on that path. It wraps the stream as an InputStreamSource with a fresh Timeout and buffers that in a RealBufferedSource. If the Option is neither None nor Some, it throws WhenBranchException(5). It also reads FileSourceSupport.MARKER into a local that is never used.

I'll point each import at the real package: com.squareup.moshi, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and okio. The Option, Some, None and OptionUtils types stay in `unnamed`. Kotlin's Lambda takes a return-type parameter, so BodySourceProvider extends Lambda<Object>. The impossible-branch exception becomes NoWhenBranchMatchedException with no argument. The unused MARKER local goes away. I won't construct Okio's InputStreamSource and Timeout by hand. I'll call Okio.source(stream), the public way to turn an InputStream into a Source, and type the local as Source. RealBufferedSource is still built directly around it. Whether Okio.buffer would be better there still needs a look. Opening stays lazy, and a missing path still surfaces as FileNotFoundException out of invoke, as the existing comment says.

The same move has to happen in the sibling classes. The Moshi adapters for NetAddress, NetSocketAddress, Headers and MessageBody need `throws IOException` on fromJson, because the real JsonReader methods declare it. MediaTypeAdapter needs MediaType.Companion typed correctly and toString() for writing. NetSocketAddress.toString can use a plain StringBuilder. A test should do several things. It should round-trip each adapter, including one that ignores unknown keys. It should check that the MessageBody media type string survives parse and write, and that required or null fields are reported by name. Ideally it should also check that a Some sourceFile pointing at a real temporary file yields a readable buffered source.